The sound recorder activity compares the recorder's state and error codes against bare integers such as 0, 1, 2, 3 and 4. Readers have to keep a comment or the recorder class open to know that 2 means playing or that 4 means no file was specified. This is easy to get wrong and will break silently if the recorder's numbering ever changes. The activity should refer to the recorder's states and error kinds by meaningful names, so the code documents itself. Behaviour should stay exactly as it is now.

Right now the activity works out what the record button does by checking recorder.state() against literals. There is a comment saying 0 is idle, 1 is recording and 2 is playing. The same literals show up in onResume, onStateChanged and updateTime. onError switches on 1 for SD card access, on 2 and 3 together for an internal error message, and on 4 for "file not specified". None of these numbers say what they mean, and the only link between them and the recorder's real codes is a comment.

The fix is to use the named constants the Recorder class exposes for these values. Those are IDLE_STATE, RECORDING_STATE and PLAYING_STATE for states, and SDCARD_ACCESS_ERROR, INTERNAL_ERROR, IN_CALL_RECORD_ERROR and FILE_NOT_SPECIFIED_ERROR for errors. No other file changes, so I'm assuming those constants already exist there. I still need to check that they do and that their values match the current literals: idle 0, recording 1, playing 2, SD card 1, internal 2, in-call 3, file-not-specified 4. If they differ, the switch cases would quietly change behaviour. They also have to be compile-time constants (static final int) to be allowed as switch case labels.

I could have declared local constants in the activity, but that would just duplicate the recorder's definitions and could drift from them. I could also have moved to an enum, but that would mean changing the listener interface and the recorder itself. Neither is worth it for a readability fix.

Some literals stay as they are. The values passed to setRecordButtonState (0, 1, 2) are a button visual state, not a recorder state, so they don't belong to Recorder's constants. The check sampleLength() > 0 is also a real number, not a code. The comment listing recorder states becomes redundant and could go, but it does no harm. Error 3 (in call) still shows the internal-error message, as it does now.

There's no behaviour to test beyond what exists already. A quick check that tapping the button cycles through record, stop and play, and that each error code shows the same string as before, confirms nothing changed.